Several Robolectric tests reach their screen the same way: log in the sub-account, build the main dashboard, tap one entry and capture the intent it starts. Each test repeats those steps with slight variations. I want one shared way to do this, so the tests stay short and consistent.

Right now FundingApplyActivityTest, ApplyUnCommitActivityTest, ApplySubmittedActivityTest, AutoTypeActivityTest and ApplyInfoActivityTest each call StandIn.logIn("13800000002", "Sub12345"). Each then builds MainActivity with Robolectric and gets the ActivityMainBinding. Some use DataBindingUtil.findBinding on R.id.toolbar, some use StandIn.binding, and one uses an inline cast. Each clicks its entry (subAccountEntryFirst, subAccountEntrySecond, rowB or rowL) and reads shadowOf(main).getNextStartedActivity(). The only real difference between them is which view gets tapped.

StandIn already holds logIn, click and binding, so it is the natural home for the shared steps. I'll take the entry as a Function from ActivityMainBinding to View and return the started Intent. Callers keep their own assertEquals on the component class and build the next activity themselves. A helper that opened the target activity directly would not fit ApplyInfoActivityTest, which passes the intent straight into the build. After the switch, the tests can drop their unused ActivityMainBinding and MainActivity imports. The existing assertions on the component class already check that the helper still starts the expected activity.